The AVS React Native bridge module still resolves its services through the old `unnamed.ServiceLocator` helper. The rest of the app is moving to the shared micro-service context in `com.calverex.smart.api`. Until this module moves too, it depends on a locator the project wants to retire. That keeps the old helper alive and risks the bridge looking up AVS token and login services from a different registry than everyone else. The bridge should resolve `AvsTokenService` and `AvsLoginService` through the same context as the rest of the app. Its behaviour toward React Native callers must stay the same.

This bridge module exposes `authState`, the login flow, `getAuthInfo`, `getAuthInfoCode`, `setWebAuthInfo` and `finishWebView` to React Native. Each method makes the same lookup. It calls `ServiceLocator.getServiceManager().getService(...)` with the class name of `AvsTokenService` or `AvsLoginService`, casts the result, and goes on only if it is non-null. The module has no other dependency on `ServiceLocator`. Everything else here is AVS callback wiring and maps read from `ReadableMap`, and none of that is part of this work.

The project is replacing `unnamed.ServiceLocator` with `com.calverex.smart.api.MicroContext`, plus `MicroServiceManager` in some places. In sibling classes, the `getServiceManager().getService(...)` calls become `MicroContext.getServiceManager().getService(...)`. The same happens to `findService` and `getService`, and `getContext()` becomes `MicroContext.getApplication()`. This file uses only the `getServiceManager()` form, so the mapping is direct. I swap the import for `com.calverex.smart.api.MicroContext`, keep `JsonBridgeUtils`, and rewrite the six lookups.

One alternative would be a single cached field, the way `TokenCompareUtils` holds `avsTokenService` through `MicroServiceManager.getInstance()`. I'd rather not change when the lookup happens. Each bridge method resolves the service at call time today, so a service registered after the module is built is still found. A cached field would lose that. Staying with `MicroContext.getServiceManager()` keeps the call-per-method shape and a small, mechanical change. I also keep the string key as the class name, which both registries use.

Nothing changes for the edge cases, and I'll leave them as they are. When the service is absent, most methods skip their work. `getAuthInfoCode` never invokes its callback in that case, as its comment notes. The login method still resets `failCallOnce` and `successCallOnce` before the lookup, so overlapping calls share those flags. I'll also keep the casts. If the new registry returns something else for these keys, the casts fail just as they did before, so the registrations under the new registry probably need a look to confirm both AVS services are present there.

Beyond this file, other consumers of `ServiceLocator` are being moved the same way. `HomeInjectionLifecycleObserver`, `TYRCTPublicManager`, `HwGeoFenceService` and `TuyaTabThemeInitPipeLine` all follow the same pattern. The old helper can go only after a search finds no remaining references. The build dependency on the module that provides `com.calverex.smart.api` also probably needs checking for this module.

A test should pin two things. First, each React method looks up `AvsTokenService` or `AvsLoginService` through `MicroContext`'s service manager, and, with a stub registered there, calls the expected method with the device id and mapped fields. For `finishWebView`, that means `finishAuthorize` is called. Second, when nothing is registered, each method returns without throwing and without touching the service, and `getAuthInfoCode` leaves its callback untouched, matching today's behaviour.